The test helper for clicking on-screen text hits the wrong view when one label is a prefix of another. It takes the first text that starts with the given string, so clicking "申请开通" or a price such as "2猫粮/分钟" can land on a longer label that happens to come earlier. The new anchor tests need clicks to hit the exact label when there is one. They also need a simple way to assert that a given text is visible.

Right now `click` calls `find`, which walks the view tree depth-first. It skips anything whose visibility isn't VISIBLE and returns the first TextView whose text `startsWith` the argument. Prefix matching is convenient for labels with trailing counts or units. But it means an earlier sibling like "申请开通xxx" wins over an exact "申请开通" further down. The anchor screens put several similar labels side by side, so the helper needs to prefer exact matches.

I'll give `find` a `whole` flag: equals when true, startsWith when false. `click` first searches with whole matching and falls back to the prefix search, so existing callers that rely on prefixes keep working. The flag also has to pass through the recursive call, or children would silently go back to prefix matching. `find` becomes private, so I still need to check whether other test code calls it directly. For visibility checks I'll add `shows`, which only accepts an exact match in visible views. A test should cover a screen with an exact label after a longer label sharing its prefix, and confirm the exact one is clicked.